Map 0's arena can be cleared, but nothing happens afterwards. Once the arena's two enemies (the boss and the soldier) are killed, the game should show the kill-count score screen, and show it only once. This gives the player the payoff for clearing the arena and lets the score screen be tested in the sample data.

Map 0's event data currently has two events. Event 0 is the guide's dialog, which ends on the status screen. Event 1 is the door, where UP changes to map 1. Nothing is tied to the arena. In the other data builder, the arena's actor row gets a script id in word 5, set to 2 so that it points at map 0's event 2. That event has to exist, so I am adding a third m.event(true, ...) after the door's. Its conditions are variable 2 == 0 (opcode 1) and "two enemies killed" (opcode 8, count 2). Its actions set variable 2 to 1 (opcode 4) and then run opcode 16, the score screen.

The guard variable is what keeps the screen from showing again after it closes, since the kill condition stays true. Variable 2 is probably unused elsewhere, but that still needs a check. The map0 javadoc also needs a line for event 2.

The test should kill the boss and then the soldier and see state 16 with scoreShown counting up to 2. Confirming should pay 100 a kill. After the screen returns to state 4 and a few more frames pass, the state should still be 4.